When the room-config response omits interactive_info, parsing the room configuration fails outright, so the client cannot join or set up the room. A response without that field should parse normally and behave as though interactive_info were present but empty.

In CCGetRoomConfigRequest, the body parsing reads interactive_info with optJSONObject. That call returns null when the key is missing, and the code then dereferences the result with no null check. A response that leaves out the field therefore fails the whole parse, even though the other settings such as room_mode and the disabled talker video and audio flags came through fine. The existing comment states this directly.

I could guard each later read of interactiveInfo one at a time. That spreads null checks through the countdown and server-time logic and makes it easy to miss one. Substituting an empty JSONObject right after the lookup is simpler, because every later opt call then returns its own default, and the existing read sites stay as they are. I will also rewrite the comment to say the field is optional. A test should feed a body without interactive_info and check that parsing succeeds with default values. A second test should confirm that a body that does include the field still parses as before.